In the coupon list, a long-term coupon's validity text can show up in the red deadline colour when its row is reused from a coupon about to expire. Expired coupons get the greyed-out background and expired stamp, but their row does not reliably state the expiry date. Both should show the grey colour, and expired ones should show "valid until" with the date.

In the adapter's bind code, when `validday` is "0" I set the "always open" text on `holder.time` but never set its colour. The branch for a coupon expiring within a day sets `R.color.price_red`. Because RecyclerView reuses holders, a long-term coupon bound into a holder that last showed a near-deadline coupon keeps the red colour. The expired branch has the same gap. It switches the background to `coupon_no_use`, shows the `expire1` image and hides `tvUse`, but leaves `holder.time`'s text and colour alone, so it probably shows whatever the reused holder last had.

The fix is to set both text and colour in every branch. An `else` reset won't work here, because the branches need different values. For "always open" I add `diary_text59`. For the expired case I build the text from `validity_date`, `until` and `DateUtils.ms2YMD_DOT(ms)`, and also use `diary_text59`. I still need to check that the other branches already set both properties. A test should scroll a list that mixes expiring, long-term and expired coupons, and check each row's text and colour after its holder is reused.